ControlSelection no longer fits the narrowed ManagerContext interface. It still asks for the selection host and the current control, and ManagerContext no longer offers those. The class must build its control list through the context as it now stands, so that selection-based operations keep working.

ControlSelection's constructor checks that the context and its selection host are non-null, and throws InvalidParameterException if either is missing. It then reads the selected objects through getSelectionHost().getSelection() and keeps only the BaseControl instances. When nothing is selected, it falls back to context.getCurrentControl(). ManagerContext is being reshaped to expose getSelectionManager() and getRootControl(), so those calls have to follow.

I use getSelectionManager() both for the null guard and as the source of selected objects, reading them through getSelectedControls(). The non-BaseControl filter stays as it is. For the empty-selection case I fall back to getRootControl(), which is probably the label page itself. The existing check that throws when the list is empty or its first entry is null still covers a missing root. Tests should cover three cases: a null manager throws, mixed selections keep only controls, and an empty or null selection yields the root control.